The home tab shows an empty screen whenever the foreground-service demo is off. It should show the posts feed there, and tapping a post should open its details. That way the posts are reachable from the app's landing page, and not only through notifications.

Right now HomeTab shows MonitoringScreen when showForegroundServiceDemo is set, and otherwise an empty Box that fills the screen. The posts feed exists as FeedScreen, and HomeTab already receives navigateToDeviceIssues, navigateToUser and navigateToPostDetails. So the fix is to render FeedScreen in the else branch and pass those callbacks through. I don't need to build a new screen or change the navigation.

A test in PostsTest should launch MainActivity normally, without the POST_UUID extra that onPostDetails uses. It should wait for a created post's title to appear on the home page, check that "Share" is not there yet, click the title, and wait for "Share" to show the details opened. The Firestore store lives for the whole run, and other tests' posts come first, one of them pinned. So the test first deletes the tenant's posts. Another catch is that an empty feed probably shows an endless progress indicator, which keeps asking for frames so the main looper never idles. TestCylerelApplication should therefore set ANIMATOR_DURATION_SCALE to 0, the way a test device would.